The font icon catalogue is being renamed from Icons2 to FontIcons, and the payment action sheet still refers to the old name for its close button. Every caller across the app, including this sheet, should use the new name so the old one can go away.

PaymentActionSheet imports app.icons.Icons2 and passes Icons2.close to IconText2.DrawIconText when paymentStatusWidget.isClosable is true. The holder is being renamed to app.icons.FontIcons, and the same swap happens across many screens: close buttons, reset buttons, retry icons, caretForward in a Java consent row, findByName in a carousel header, and imports aliased as Icons, ButtonIcons and IconSet. Once Icons2 is removed, any file still naming it fails to compile. I could keep Icons2 as a deprecated alias for a while, but the callers are moving in the same change, so a clean rename is simpler.

Here I only need to change the import and the close reference. The padding, alignment and isClosable condition stay as they are. FontIcons.close should be the same glyph Icons2.close gave, though I still need to check that every member name carries over. Compiling is the main test. A screenshot test of the closable sheet would confirm the close icon looks unchanged, and I should search for any Icons2 references left elsewhere.